When overlay permission is granted or denied, the permission screen's callback still looks up its checkbox and button through a cached-view helper, and it takes the button ID from a third-party ad library's resources. The screen should update its own views reliably, so users see the correct checkbox state and the "proceed" label.

Today PermissionFeedbackCallback.a casts the result of activity.findCachedViewById for two views. It sets cb2's checked state to the granted flag and sets the button's text to the proceed string. The button ID comes from com.appnext.R.id.button rather than the app's own R. That ties the lookup to a cache helper on PermissionActivity and to an ID from a different package. The click listener does the same thing, and its branching depends on the button label matching grant_permission. Changing the label to proceed therefore decides whether the next click requests permissions or moves on.

I'll switch both lookups to typed findViewById calls and use R.id.button. That matches the click listener, which I'm moving to findViewById(R.id.button) at the same time. The SharedPreferences write of PREF_OVERLAY_PERMISSION stays as it is. A test should drive PermissionActivity, invoke the callback, and check that cb2 reflects the granted flag, that the button reads proceed, and that the preference is stored.